The WebSocket connection class builds its HTTP client, request and socket through opaque, single-letter members and oddly named types, so it is nearly impossible to tell which timeout, ping interval or retry setting is applied, or what disconnect and send actually call. It should be written against the HTTP library's public, named API, with the same connection behaviour: a 20-second timeout, a 15-second keep-alive interval, retry on failure, and a normal close on disconnect. Readable code lets us maintain and test the connection lifecycle without guessing.

Today `connect` builds the URL as the base URL plus `path` and creates a request builder through `u_2.a_2()` and `h(wsUrl)`. It adds every parameter and then every provider header through the same `a(key, value)` call, finishes with `b()`, and opens the socket with `client.b(request, webSocketListenerImpl)`. The client comes from a builder on which fields `x`, `A` and `f` are set. Judging by the labels "timeout" and "interval" and the values passed, these are probably a 20-second connect timeout, a 15-second ping interval and retry on connection failure. `disconnect` calls `it.g!!.cancel()` and then `it.e(1000, ...)`, and `sendMetaMessage` calls `connection?.a(message)`. None of this says what it does, and the `g!!` dereference can throw if that inner field is ever null.

The need is clarity, not new behaviour. So I map each call to its named counterpart: `Request.Builder().url(...)`, `addHeader`, `build()`, `OkHttpClient.Builder()` with `connectTimeout(20, SECONDS)`, `pingInterval(15, SECONDS)` and `retryOnConnectionFailure(true)`, and `newWebSocket`. The field becomes the `WebSocket` interface, so disconnect can call `cancel()` and `close(1000, ...)` on it directly and the `!!` on an inner member goes away. I could wrap the library behind our own abstraction, but that is a larger redesign than this cleanup calls for. The one risk is misreading a field, so I treat my reading of `x`, `A` and `f` as an inference and check it. Parameters still go in as headers in the parameter loop, before the provider headers, exactly as the comment describes. Disconnect still sets the state to Disconnected before closing, and sends stay gated on `connected`.

`webSocketListenerImpl` is passed to `newWebSocket`, so it probably has to extend the library's `WebSocketListener` with named callback overrides. That class needs a look and likely changes alongside this one. Any other code that references the old client or request types also still needs checking.

Tests should pin down the following. The request URL is exactly the base URL plus `path`. Parameters and provider headers all appear as headers. The built client reports a 20-second connect timeout, a 15-second ping interval and retry on failure. `sendMetaMessage` forwards to `send` only when connected. `disconnect` moves the state to Disconnected before calling `cancel` and `close` with code 1000, and it logs "already closed" when there is no socket.